The scripted session runner has two gaps. First, scripts cannot scroll a list: a touch command is just a down and an up at one point, so there is no way to swipe across the front window. I want a swipe command from one window point to another, moving a step each frame the way a finger does. Second, "wait" advances only the app's frame clock, and does so as fast as it can, so the app's own threads and timers never get the time they need. Waiting should also pass in real time, at 60 frames a second at most.

Today the runner parses each script line, checks its argument count against ARGUMENTS, and parses the numeric words through numbers(). The "wait" case calls host.playFrames with the seconds divided by FRAME_TIME, rounded. That runs the frames back to back. The app's clock moves forward, but almost no wall-clock time passes. Anything the app does on its own threads or with real timers, such as loading or talking to a server when drawbricks.server_url is set, falls behind its clock or never finishes within the wait.

A simple fix would be to sleep for the whole wait after playFrames. I don't want that, because the clock would jump ahead first and the threads would catch up only afterwards, so the two would disagree during the wait. Instead I step one frame at a time with host.frame() and, after frame i, sleep until start plus i frame times. I measure the target from a single start taken from System.nanoTime, not from the previous frame, so the oversleep of each Thread.sleep does not add up over many frames. If a frame takes longer than a sixtieth of a second, "ahead" is zero or negative and I skip the sleep. That is why the documentation says "at 60 frames a second at most": the frame count stays fixed and only the pacing slows down. I split the remaining nanoseconds into milliseconds and a sub-millisecond remainder for Thread.sleep, and the remainder always stays within its allowed range. Thread.sleep can throw InterruptedException, so run() has to declare it. Letting an interrupt end the session is fine. I still need to check that host.frame() exists as a single-frame step on the host, or add it there.

Edge cases: a wait short enough to round to zero frames runs no loop at all and returns at once, which matches the old behaviour. The frame count uses the same rounding as before, so scripts keep playing the same number of frames. Only wall time changes.

For scrolling, the existing touch command taps a window point and drag and hold target the play area, so neither gives a list the stream of moves it needs to scroll. The new swipe takes four window coordinates, X1 Y1 X2 Y2, and hands them to host.swipe. The host should put the touch down at the first point, send one move per frame toward the second, and lift at the end, so that a list sees real motion across frames. That method belongs to the host class and has to be written there, in the same window coordinates that touch and shot use. In this file, swipe goes into ARGUMENTS with four arguments and into the list of numeric commands in numbers(). Its numbers start at index 1, like tap and drag, not at 2 like item and down. The header comment and the Javadoc list of numeric commands need updating too.

A test should check that a swipe over a list in the front window changes which items are visible. It should also reject a swipe with a non-numeric or missing coordinate through the existing checks. For wait, it should check that a wait of some seconds plays the rounded number of frames and takes at least about that long in wall time, and that a background task timed within that span has finished by the next command.